The app's own version is written as the literal 545 in several places. The loading screen uses it to decide whether a newer server version means a soft update and whether a stored force update should be cleared. The messaging service uses it to decide whether a force update or a version-bounded message applies to this install. Every release needs all of these edited by hand, and missing one gives wrong update prompts or message filtering. These checks should always use the version of the build that is actually running.

Right now LoadingVM sets softUpdate to true when serverVersion is greater than 545. In checkConfigs it reads LAST_VERSION, falls back to 545 when the key is missing, and compares that value with 545 again. If no soft update is found but FORCE_UPDATE is stored, the flag gets cleared. The messaging service also hardcodes 545: once for the force-update `before` bound (inclusive), and once each for the versionBefore and versionAfter message filters, where both bounds are inclusive. The problem is that nothing ties these literals to the version actually being built. After a release bump they go stale, and the app keeps offering an update it already has.

BuildConfig.VERSION_CODE fixes this. It comes from the build configuration, so it always matches the installed build. It also avoids reading the package version at runtime, which would need a Context. I don't want to add a separate shared constant either, because that would still have to be bumped by hand. In checkConfigs the fallback becomes VERSION_CODE, so a missing LAST_VERSION still means "no soft update". The comparisons stay strict greater-than in LoadingVM and inclusive in the messaging filters. I'll reword the comments that mention 545 so they talk about the version code. I should also search the project for any other stray 545.

A test should check that a server version equal to VERSION_CODE does not set softUpdate, and one above it does. It should check that a stored force update is cleared once LAST_VERSION is not above VERSION_CODE. It should also check that message bounds equal to VERSION_CODE are still accepted.